The announcement adapter no longer lines up with the announcement model and the shared composite adapters it uses. It still declares its intermediate fields with the old nested model types and reads and writes `actions` and `channels` as if they were object lists. Those fields are really lists of action-type and channel-name enum values. The adapter should parse and serialize an announcement against the current types, so that the module builds and announcement payloads round-trip correctly. Nothing about the field order or the null-for-missing behaviour should change.

Today `fromJson` declares its locals with the nested model types: `AnnouncementFragment.Action`, `.Channel`, `.CreatorEmployee`, `.Location`, `.Statistics`, `.ViewerAnnouncementRecipient` and `.Takeover`. It reads indices 0 and 1 through `CompositeAdapter.actionAdapter.list()` and `CompositeAdapter.channelAdapter.list()`. `toJson` mirrors that for `actions` and `channels`. The selection loop over `responseNames` stops at the first unknown name and leaves unseen fields null. That part is fine and I leave it alone, along with the `creatorEmployee` handling through `EmployeeAdapter2.obj(true).nullable()`.

The problem is the element types of `actions` and `channels`. They are not object selections. They are an action type and a channel name enum, so the object adapters are the wrong tool. I switch both to `actionTypeAdapter` and `channelNameEnumAdapter` on `CompositeAdapter`, and that object still needs checking to confirm both adapters exist there. These adapters appear to be typed loosely, so I hold the locals as `List<Any?>?` instead of inventing a typed wrapper. The other locals move to the plain type names this file now resolves: `CreatorEmployee`, `Location4`, `Statistics`, `ViewerAnnouncementRecipient` and `Takeover`. It is unclear why the location type is named `Location4`. I need to check its import so it resolves to the type the `AnnouncementFragment` constructor expects.

On the write side, the composite adapters take `List<Any>`, so `toJson` casts `value.actions` and `value.channels` to that type. The cast is unchecked. If the model ever allows null elements, the adapters could still see them at runtime, so I should look at how the model declares those lists. The construction near line 89 uses `__actions` and `__channels` rather than the raw locals. I need to confirm those still convert cleanly from `List<Any?>` to whatever the constructor takes. That conversion is where a type mismatch would show up.

Other adapters in the module are being brought in line with the current generated names at the same time, so this fits a broader cleanup. A test should round-trip an announcement whose `actions` and `channels` contain several enum values. It should check that the JSON output keeps the `actions`, then `channels`, then `creatorEmployee` order. It should also cover a null `creatorEmployee` and a payload that stops before `takeovers`, to pin down that unseen fields stay null.